The account widget and the social sign-up section call the social icon helper in different, inconsistent ways: one by a named icon id, the other by a network value. The sign-up screen needs a single, uniform way to resolve a network's icon, keyed by its name.

In this widget the social network icon is obtained through socialIconPainter(iconId = socnet.name). The social section's button instead calls socialIconPainter(network.value). So one site keys by name and the other by value, which makes it easy for the two to drift. I am reshaping the helper into an extension on the name string, socnet.name.socialIconPainter(). That makes "resolve by network name" the only entry point, and both call sites have to follow. I am doing this rather than keeping a named iconId parameter. The existing comment already requires every socNet value to have a matching icon in socialIconPainter, and I leave it as it is.

I am also adding the getValue and setValue delegate imports, probably for "by" state in this file. Any other callers of the old signature still need a look. A test should check that each socNet name resolves to its icon in both the widget and the section.